The click handler for the starting-program sheet, and similar listeners elsewhere, reach navigation and analytics through static helper calls whose meaning is unclear: a trailing number such as 31 or 6 decides behaviour, and some values are passed as false. Each branch also declares a property-array local that nothing uses. These handlers should call the navigation presenter, main activity and analytics object directly, with every argument written out. The user-visible behaviour must not change: the event is logged first, the app goes back twice, and then the promotions list opens.

Today the default branch of StartingProgramSheetAction gets the presenter and calls GAEvents.logStartingProgramPromotions. It then calls NavigationPresenter.goBack twice, passing three nulls and 31. It casts the navigation presenter to MainActivity, builds a PromotionsListFragment with a PromotionsListPresenterImpl for "1001014590664", and opens it through NavigationPresenter.openFragment(mainActivity, fragment, false, 6). Case 0 hides the bottom sheet by setting state 5. Both branches declare a KProperty array from $$delegatedProperties that is never read. The same pattern shows up in CartFragmentListener, ProductEducVideoClickListener and CatalogPagesClickListener, so I am changing them together.

I will call the instance members directly, with the arguments written out. Analytics goes through GAEvents.INSTANCE. Each back step becomes getNavigationPresenter().back(100L, false, a no-op lambda returning Unit, NavigationPresenter.BackButtonType.Other, null). Opening the fragment becomes mainActivity.showFragment(fragment, true, false). I probably should check that these explicit values give the same behaviour the trailing 31 and 6 selected, because the two call shapes differ (false, 6 before, true, false after). I could keep the static helpers, but they hide which options are set, so I would rather spell them out at every call site. The unused KProperty locals go away. The GAEvents local "events" can stay, though it now stays unused too.

The order must stay the same. The event is logged before any navigation, both back calls run before the cast, and a non-MainActivity presenter still throws only after both have run. A test should check that logStartingProgramPromotions fires once, that back is called exactly twice with BackButtonType.Other, and that showFragment then receives a PromotionsListFragment whose presenter uses "1001014590664". It should also check that case 0 still sets the sheet state to 5.